The widget helper API has grown inconsistent names for the same thing. Text fields are made through several differently named factory entries, such as textFactory.createControl and TEXT_FIELD.create. Editors like the regex editor should use one uniform way to create a text field, so the code stays readable and callers agree.

In the regex editor, both the pattern field and the flags field are made with WidgetFactory.textFactory.createControl(parent_). Their layout data, focus listeners and default text stay as they are, taken from PercentageDefaults. Other pages make the same kind of widget through textFactory.create or TEXT_FIELD.create. So the factory has several names for one job, and that naming spreads across every caller. I am settling on a single TEXT entry with create(parent). Keeping the old aliases as wrappers would let the duplicates live on, so I am moving every caller over in the same change.

That includes the show-first-chars editor, the database info bar, and the activation pages. The wider cleanup of the layout builders (align, indent, columns) goes along with it. This should not change behaviour. The check is that the project compiles, with no references left to textFactory or TEXT_FIELD. I also want to confirm that the regex fields still show the default pattern and flags, and that their focus listeners still fire.